The payment-method setup screen logs its analytics through a nested `WheelsAnalytics.Analytics` path. The rest of the app is moving to calling `trackEventWithState` with `ScribeEvent` values directly on `WheelsAnalytics`. Until this screen follows suit, it is out of step with its sibling screens, and it probably stops compiling once the old path goes away. I want this screen to log the same three events as before, through the shared entry point. Those events are screen loaded, back clicked and go-to-Grab-app clicked, all with the SETUP_PAYMENT_METHOD state.

Right now GCSetUpPaymentMethodActivity tracks three events, and each one goes through `WheelsAnalytics.Analytics.trackEventWithState`. The first is SCREEN_LOADED, logged in the companion `start` before `startActivity`. The second is BACK_CLICKED, logged in `onTitleItemAction`, and only when the tag is "tag_btn_left". The third is GO_TO_GRAB_APP_CLICKED, logged before `GrabPayHelper.openGrabPay`. The neighbouring GCAddPaymentMethodActivity and ChoosePlanActivity are being switched from `trackEvent` with `Event` values to `WheelsAnalytics.trackEventWithState` with `ScribeEvent` values. So the call now lives directly on `WheelsAnalytics`, and this screen's nested `Analytics` qualifier is the one that no longer fits.

The fix is only to drop the extra `.Analytics` qualifier. The event constants, the SETUP_PAYMENT_METHOD state and where each call sits all stay as they are. I don't want to keep a forwarding `Analytics` object alive just for this file, because that would leave two paths to the same tracking and the sibling screens already point to the top-level one. Ordering matters here. SCREEN_LOADED must still fire before the activity starts, and the back event must still fire only for the left button and before `onBackPressed`.

I still need to look for any other callers of `WheelsAnalytics.Analytics`. The files not in front of me probably include some, and they should move the same way. A useful test would launch the screen, press back and tap the to-Grab link. It should assert that each one records exactly one event with the expected `ScribeEvent` and SETUP_PAYMENT_METHOD. It should also check that a title action with any other tag records nothing.